The camera host activity still uses short, unclear class and method names for its base activity and its view-model lookup instead of the standard androidx ones. Other screens are moving to the named AppCompat, ViewModel and Navigation APIs, and this activity must do the same. Pressing back should take the normal back behaviour and then always close the activity.

Right now NavhostActCamera extends a class called l and gets its NavViewModel through new v(this).a(...). Those names are unclear, and the rest of the code is moving to androidx names: CameraShort and WebViewActivity now cast to AppCompatActivity and use Navigation. CameraShort also builds the pinned shortcut that launches this activity. So I will make it extend AppCompatActivity and get the view model with new ViewModelProvider(this).get(NavViewModel.class). The FLAG_SECURE window flag, the onCameraOpened call and the nav_host_camera layout stay as they are.

For back, onBackPressed calls a static BackPressHandler.handle() and then finish(). I will call super.onBackPressed() instead, so the platform and fragment back handling runs, and still call finish() afterwards. That way the activity closes even when the default handling only pops a fragment and stays in the activity. I probably need to check whether BackPressHandler is still used anywhere else. A test should check that the view model is obtained and onCameraOpened runs on create, and that one back press finishes the activity.